The home tab tests run on a screen 3000dp tall, which hides whether lists fit a real screen and couples the syllabus count to how many rows happen to be laid out. The tests should run on an ordinary phone-sized screen and still check the counts reliably.

HomeTest is configured with the qualifiers "w400dp-h3000dp" so that every list on the home dashboard lays out fully. The syllabus check uses Lists.shownRows on rv_home_fragment_mySyllabus and expects 2. On a normal screen, that list sits low enough that its rows may not be attached, so a visible-row count would probably fail even though the data is right. I want a realistic "w400dp-h600dp" screen. For the syllabus, what matters is that the two hours behind "共2节" reach the list, so I read the adapter's getItemCount instead of the attached rows. The course-type list still uses shownRows, and I expect it to stay near the top.

The shop tests do need whole lists, so that tall screen moves onto ShopTestBase as "w400dp-h2000dp" rather than staying on the home tab. A test should pin the syllabus count at 2 on the 600dp screen, and the course-type checks should stay the same.